The catalogue tests are noisy and partly fragile. Several assertions count every item the product list's adapter reports, so any loading header or footer counts as a product row. The paging test only checks an item on the first page instead of one that only the second page brings in. Debug printing and log streaming are left in, and failure messages dump private fields and cached JSON. The same "open a product's details" setup is repeated in many tests. Search history clearing and the empty-review refusal are not covered. The tests should count real product rows and cover these behaviours.

Right now the catalogue tests check the product list by reading `rv.adapter!!.itemCount`. They do this in the leaf-category test, the filter test, the search test and the paging test. That works while the adapter is a single list adapter. If the list is a `ConcatAdapter` that wraps a `PagingDataAdapter` with load-state header and footer adapters, the count includes those loading rows. A list showing one shirt could then report two or three items. The filter test already has its own try/catch around `idle { itemCount == 1 }` to print the texts when this goes wrong, which suggests the count is the weak spot.

I'll write one helper that waits until the product row count equals n. When the adapter is a `ConcatAdapter`, it sums `itemCount` over the wrapped adapters that are `PagingDataAdapter` instances. Otherwise it falls back to the plain adapter count, or 0. On timeout it raises an AssertionError that states the expected count, the count actually shown, and the visible texts. That gives every one of these tests one waiting assertion and one readable failure, instead of a mix of a bare `assertEquals` and custom catches. I use `filterIsInstance` rather than assuming the middle adapter is the data one, so the header and footer can come and go without breaking the count.

For paging, scrolling to the end and waiting for at least 22 items says little, because footers can pad the count. I'll wait for exactly 22 rows. Then I'll look for "Gift Card", described as the oldest item, on the second page. Only a real second-page load brings that row in, whereas "Pocket Classic No. 20" could already be on the first page.

The repeated `start()`, then `details(id)`, then waiting for the product name becomes a small `productScreen(id, name)` helper. It is used by the gallery, external-URL and review tests. The debug output goes: `ShadowLog.stream = System.out`, the `println` calls for details, variation and cart, and the reflective dump of `_`-prefixed fields and the cached category response in `list`'s failure message. Those fields are internal and the dump is long. The screen names plus the visible texts are enough to see why a list did not fill.

Two behaviours gain coverage. After searching "dress", the history row gets tapped on its clear icon, `iv_clearRelate`. The history adapter should then be empty and the stored "searchArrayList" preference should read "[]", so the test pins both the UI and what is persisted. In the review test, submitting with name and email but no review text should put the `enter_your_review` string as the error on `reviewEditText` and show no toast. That test gets renamed to say it refuses a review missing text or rating.

One thing still needs a look: whether the history list is refreshed in place or rebuilt. To be safe, I'll re-fetch the RecyclerView from `top(main)` after the tap rather than reuse the captured reference. I'll also check that `ShadowToast` is clean at that point within the test. An earlier toast in the same test would make the null check misleading.